The storage block entities (tray, hanger, barrel, crate, basket and similar) record their stored item id by wrapping the parsed location in an item-registry key and then unwrapping it. That is a pointless round trip. It adds imports and misleading comments for no behavioural gain. Simplify it so each constructor stores the parsed location directly, with behaviour unchanged.

Each constructor currently calls ResourceLocation.parse on storedItemId and passes the result to ResourceKey.create with Registries.ITEM. It then calls location() on the new key and hands that to setStoredItem. The key's location is the same ResourceLocation parse already produced, so the key adds nothing. It does not check that the item exists in the registry. It only makes the code look as if some registry validation happens. The TrayBlockEntity comment even admits the round trip just returns the parsed location again. The simplest fix is to pass the parse result straight to setStoredItem. Adding a real registry lookup would change behaviour and is not what is being asked.

Edge cases stay the same. A malformed id still throws from parse, and an id with no namespace still defaults to minecraft. The Registries and ResourceKey imports become unused in these files and should go. The comments that describe the round trip need trimming. The same edit applies to the hanger, barrel, crate and basket entities, and probably to other storage entities that still need a look. A test should check that "apple" is stored as minecraft:apple and that malformed text still throws.